The tabbed GIF crop layout does not build and its tab contents cannot render. Its anonymous composable lambdas implement methods named r and i instead of the Kotlin function interface's invoke, and the layout materializer is called through i as well. The standard function types have only invoke, so none of these resolve. The layout should build again and compose each tab's crop controls through the normal function-call path, matching the other Compose screens in the app.

In this file, the content lambdas passed as Function2 and Function3 carry @Override on methods named r(Object, Object) and i(Object, Object, Object). Layout setup calls materializer.i(...) with the wrapped updater, the composer and 0. For kotlin.jvm.functions.Function2 and Function3, the abstract method is invoke. That means the @Override annotations probably have nothing to override, the anonymous classes do not implement the interface, and the calls do not resolve. Where the single-letter names come from is unclear. They are simply wrong for these types.

I could declare small adapter interfaces that expose r and i. I won't, because the Compose runtime, N.c_2.b and the layout materializers call these lambdas through invoke, so adapters would never be reached. Instead I rename each override to invoke and route every call through invoke. The overload is safe here because the typed helpers in this file are named content, so nothing collides with the Object-typed invoke. Elsewhere, ObbeMexSettingControlsKt pairs invoke(Object, Object) with a typed invoke(F.l_2, int), which is still fine because the parameter types differ.

The same rename is needed in CropPartContent, TimecodeInputContent, ObbeMexSettingControlsKt, MmComponents and GifTrimPrecisionControlsKt. Those include Function1 calls through a and Function2 calls through r. Any remaining single-letter calls on function types in other files still need a look.

A test should compile the module and render the tabbed crop layout. It should then check that each part's CropPartContent actually composes under the shared controller.